The order detail screens pass several kinds of order data around in model classes that belong to something else. Customer-barcode details ride in a delivery record, so the item name sits in an "address" field and the order amount in "latitude". Location rows use a dimension model, per-barcode error results use a quantity model, and the barcode mode uses a label-type enum. Anyone reading or changing this code has to keep that mapping in their head, and it is easy to get wrong. I want order-specific models with fields named for what they hold. What the screens do should not change.

The base class for the planned order detail screens opens the customer barcode dialog from a `Delivery`. It puts `delivery.code` under "ItemCode", `address` under "ItemName", `city` under "UnitCode", `latitude` and `longitude` under "OrlAmount" and "StlAmount", `id` under "BarcodeType" and `signed` under "AmountIsOne". The Javadoc even warns that the keys come from fields with different names and that both sides must change together. `PackingDetailActivity` fills the same object from a JSON answer the same way, writing ITEMNAME into `address` and ORLAMOUNT into `latitude`. The rest follows the same pattern. `showBarcodeErrors` takes a list of `Quantity` objects, and the result-80 branch builds them, storing BARCODE in `unit` and RESULT in `count`. The amount dialog takes location infos as `ArrayList<Dimension>`. `BarcodeModeController` keeps its mode as a `LabelType`.

The cause is plain reuse of whatever model had fields of the right types. The code works, but the names say nothing true about the data. Every new reader has to decode them, and the comments exist only to explain the mismatch. I could rename the fields on the shared classes instead, but `Delivery`, `Dimension` and `Quantity` are probably used for their real purposes elsewhere, so renaming them would break those uses. Better comments would only document the confusion and leave it in place. So I am adding dedicated types under an orders model package: `CustomerBarcodeInfo` with `itemCode`, `itemName`, `unitCode`, `orlAmount`, `stlAmount`, `barcodeType`, `amountIsOne`; `LocationInfo`; `BarcodeResult` with `barcode` and `result`. I am also adding an orders enum package holding `BarcodeMode` and `CancelMode`. `OrderLine` and `UnitCodeInfo` move alongside them.

The intent keys stay exactly as they are, so the dialogs reading them need no change to their lookups. What must hold is that each field keeps the Java type of the old field it replaces. The packing screen reads ORLAMOUNT with `getDouble`, BARCODETYPE with `getInt` and AMOUNTISONE with `getBoolean`. If `orlAmount` became something other than a double, for example, the extra would be stored under a different type and the dialog's typed getter would quietly return its default. `failedResults` goes into the intent as a list, so `BarcodeResult` probably needs the same serialization support `Quantity` had. `ErrorDialogActivity` still needs a look to make sure it casts to the new type.

The GS1-128 path in `handleBarcode` and in `MultiBarcodeDialogActivity` now calls `getCode()` on the parser result instead of `getBarcode()`. The null handling stays the same: on null, the field is cleared and the scan is dropped. The `BarcodeModeController` setters map one-to-one onto the new enum values General, Packet, GS1128 and SerialLot. Any code outside this class that compares `getMode()` against `LabelType` has to switch too.

Beyond this class, every user of the old types in the order flow must move over. That includes `PackingDetailActivity`, `OrderRotaDialogActivity` (where `Dimension` becomes `LocationInfo` and `Report` becomes an item row type), `MultiBarcodeDialogActivity`, the amount dialog and the error dialog. `ParameterKeys` moves into `app.constants`. The rota dialog also switches its scanning calls from `AppSettings.INSTANCE` to `AppSettings.responseListener`, so that field needs to exist with the same pause and listener methods. I will search the project for remaining imports of the old order-related models and enums so none are left half-migrated.

Tests should pin down that behaviour is unchanged. For the customer barcode dialog, the intent built from a populated `CustomerBarcodeInfo` should carry the same values under the same keys and with the same extra types as before. For a result-80 answer with exactly two elements, one error entry should be built per item with the barcode and result copied over. For an unparseable GS1-128 scan, the input field should be cleared and nothing should be sent. Each mode setter should report the matching `BarcodeMode`.